The HMS agent's activity-tracking helper in huaweiagent.common has names that say nothing, a_2 with members a, a(app) and b(). That makes the Huawei push init and connect paths hard to follow. Give it names that say what it does, with no change in behavior.

At present, ThirdPushSupport calls a_2.a.a(app) when the HMS version matches, which registers the lifecycle callbacks with the Application. Next to it, b.a.a(app) is called. The connect handler in class b passes a_2.a.b() to client.connect. According to its doc comment, the class keeps the activity that was resumed last until that activity is destroyed, and b() returns that activity or null. None of this shows in the names. I'm renaming the class to ActivityTracker, the singleton field to INSTANCE, a(Application) to register, and b() to getCurrentActivity. I'm keeping it a static singleton and not turning it into an injected instance, because the call sites depend on one shared tracker and this is only a renaming.

getCurrentActivity keeps its package-private visibility, which is all b needs since it is in the same package. The import in ThirdPushSupport and the call in b both have to change. I'll grep for any other uses of a_2, including reflection or proguard keep rules. Nothing in the logic changes, so passing a null activity to connect behaves the same as before. A test should check that after register and an activity resume, getCurrentActivity returns that activity, and that it returns null after the activity is destroyed.